The LiveData fields on NativeAdViewModel carry names that don't match what they hold. "errors" exposes the loading flag, "ads" exposes refreshing, "results" exposes the tweet list, and "loading" exposes a flag that search sets while it runs. The names should say what each field holds, here and in the other feed view models, so observers stop getting wired to the wrong state.

Right now NativeAdViewModel points results at store.tweets, errors at store.loading, ads at store.refreshing, and loading at store.empty. setQuery sets store.empty to TRUE when a new search starts. FeedListCallback sets it back to false along with loading and refreshing. So "empty" really means "a search is in progress", and every LiveData field on this view model except adSource has the wrong name. I'll rename them to tweets, loading, refreshing and searching, each mirroring the store field of the same name. I'll rename the underlying flag on TweetViewModel to searching too. I could keep the odd store name and only fix the view-model fields, but the mismatch would just come back one level down, and VideoViewModel and NewsFeedRepository have the same pattern (empty, hasError). Renaming at the source keeps all three feeds in step.

This is a pure rename, so behaviour stays the same: the same objects get set at the same points. The risk is a missed reference. TwitterLandingFragment's observers, both list callbacks, VideoFeedFragment and the news feed code all need updating, and whatever observes the old "loading" alias needs checking. Compiling is the main test. Beyond that, a check that searching goes TRUE on a new query and false after the callback would pin the flag down.